In the game-add click handler, the local variable holding the confirm-dialog prefix string is named `str`, which says nothing about its role. Other handlers nearby have the same problem. It should have a descriptive name so the message-building code reads clearly. Behavior must not change.

In onClick of GameAddClickListener, the code fetches R.string.guild_game_confirm into a local named `str`. It then counts the checked games, builds a `text` of names, and finally joins `str`, `text` and the guild_game_confirm_end string into the dialog message. The comment already calls that first piece "the prefix", so renaming the local to `prefix` makes the code match its own description. That beats inventing some other term. The rename is purely local. Only the declaration and the one concatenation use it, so nothing outside the method is affected.

The same cleanup of placeholder names like `str`, `i`, `j` and `paramInt` is going on across sibling classes. Those renames also have to be limited to their own scope. Interface parameter renames such as onGroupAction's `account` don't break implementors in Java. No behavior test is needed beyond confirming the dialog text is unchanged, including the case with nothing selected, where only the prefix and closing string remain.